The logic that runs a view's unhandled-key listeners, last to first, until one handles the event, is written out twice: once in the key-dispatch path of ViewUtils and once in PendingKeyTracker. Keep one copy so both callers behave the same and later fixes happen in one place.

Right now ViewUtils, once the weak reference still points to a view that is attached to a window, reads the ArrayList stored under R.id.tag_unhandled_key_listeners. It walks that list from the last index down to 0 and casts each entry to OnUnhandledKeyEventListenerCompat. It stops at the first listener that returns true. PendingKeyTracker does the same walk while searching for the view that handles the event, but it returns that view rather than breaking out of the loop. Two copies can drift apart, for example in iteration order or in how a null tag is treated.

I will move the walk into a public static method on PendingKeyTracker that returns a boolean. The search there will use the result to return the view, and ViewUtils will call the same method. ViewUtils can ignore the result, because it returns true afterwards no matter what. A null tag still means no listener fires. What a test should pin down:
- listeners are tried in reverse order;
- the walk stops after the first one that handles the event;
- the view lookup result stays the same.